This list screen still calls the old per-screen helper names for action-bar setup, theme lookup, lifecycle tracking, analytics startup and live-stream info lookup. The sibling podcast screens are moving to one shared set of helper calls for the same jobs. If this screen keeps the old names, it drifts from the others and stops building once the old names are gone. It should use the shared helpers while behaving exactly as it does now: same title and home setting, same share-text fallback, same menu handling, same tracking at each lifecycle step, and the same stream-info lookup.

Today this activity reaches its helpers through names that only it uses. ActionBarHelper provides getAppIndex, getAppName, setHomeAsUp, setTitle, applyStyle, addMenuItems and handleMenuItem. ActivityTracker is called through attach, backPressed, destroy, activityPaused, pause, activityRestarted, resume, activityStarted and activityStopped. ActivityHelper.init starts analytics, and AudioInfoTask fetches live-stream info. The sibling screens reach the same concepts through their own, different names. Since the helpers are being consolidated, every screen has to move to the same vocabulary. This screen is one of them.

The mapping is one-to-one, and I mean to keep each call in the same place and order. The app-index lookup becomes ThemeHelper.getThemeId, still only while appIndex is -1. Both share-text fallbacks, the one built from the current item and the one in the context-menu path, call ThemeHelper.getThemeName and still prefix it with the listening_to string. Home-as-up becomes setHomeEnabled(actionBar, false). The menu calls become applyMenuTheme and handleMenuItem. Analytics startup becomes AnalyticsHelper.init, which the other list screen already uses. For lifecycle tracking, each callback calls the ActivityTracker method named after it: onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy and onBackPressed. In onPause, pauseSession stays before onPause(this), matching the old activityPaused-then-pause order.

There is one place where the mapping is less direct. In onCreate, the old code calls setTitle(actionBar, appIndex), and onStart calls applyStyle. In the shared API both become applyActionBarTheme(actionBar, appIndex). This matches how the other list screen maps its setActionBarTitle. It does mean the same call now runs in both onCreate and onStart. That is probably harmless, but I still need to confirm that applyActionBarTheme sets the title as well as the styling. Otherwise the title would be lost. I am not building a separate title helper keyed by index just for this screen, because the point is a shared surface. The episode screens set the title from a string through setTitle, and that form does not fit an index.

For the stream lookup, AudioInfoTask becomes RemoteTrackInfoTask. It is built with the same StreamInfoDisplayer, stored in infoTask, and executed with a single-element String array holding the item's URI. I need to check that infoTask's declared type accepts a RemoteTrackInfoTask, and that the cancellation in onDestroy still reaches it. Otherwise a lookup could report back to a destroyed activity, which is exactly what that cancellation exists to prevent.

Some things keep their current form. The playlistExpandable guard around the restart call stays as it is, and so does the null check on the action bar in onCreate. onStart fetches the action bar without a null check before the theme call, in the old code and after this change alike. The ordering relative to the super calls also stays: tracking runs before super in onPause, onDestroy and onBackPressed, after super in onResume, onStart and onRestart, and at the end of onStop.

The first test is a clean build with no remaining references to ActionBarHelper, ActivityHelper or AudioInfoTask in this screen. Beyond that, a lifecycle test should check that each tracker method is hit once per callback, and that pauseSession comes before onPause. A share test with an empty item should check that the text is the listening_to string plus the theme name. An action-bar test should check that the title and home state match the current behaviour.